The default sheet setup in BottomSheetDialogs.showDialog types its lambdas against an unclear type, Pf.O_2, and returns the value O_2.a. The sibling sheet helpers use the same unclear names, as do their null checks (fg.t_2). That makes the sheet code hard to read and ties it to names nobody can look up. I want these callbacks typed and returning with the standard Kotlin Unit, so they match what Function1 callers expect and read like ordinary Kotlin-interop Java. Behaviour of the default sheet must not change.

Today, when bit 0 of mask is set, showDialog replaces function1 with an anonymous Function1<SheetDialog.SheetBuilder, O_2>. That builder sets match-parent layout params, makes the sheet cancelable, gives the container zero elevation and sets initial state 4. It calls sheetBehavior with another Function1 that calls W0(5) and passes a 350 dp value, converted with the captured activity, to both P0 and R0. It then configures the container with a no-op. Every one of these lambdas returns O_2.a. O_2 is plainly the unit type under an unclear name, and nothing reads the returned value beyond that.

The fix is to import kotlin.Unit and use it as the second type argument and return type of all three Function1 instances, returning Unit.INSTANCE. I am not keeping an alias or adding a wrapper around O_2. Other classes move in step: DialogExtensions, ReportSheetDialog and LmsTextFieldKt switch to Unit and Intrinsics too. A local workaround would leave two names for the same thing in neighbouring code. The mask check and the case where function1 is passed through untouched, even if null, stay as they are. So do the values 4, 5 and 350 dp and the sheet-behaviour calls.

The further files in the same sweep still need a look, so that no file keeps importing Pf.O_2 once these move over. A test should open the default sheet through showDialog with bit 0 set. It should assert that the builder ends up cancelable with zero container elevation and initial state 4, and that the behaviour receives W0(5) and the same 350 dp value for P0 and R0. It should also confirm the builder's result is Unit.INSTANCE.